The hospital claim draft-restore code, like the other claim fragments and view models, is full of redundant explicit casts. It casts the result of Gson's typed fromJson call, and it casts the result of CollectionsKt.first on an already typed claim-details list. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the restore path, editedInfo is read from editedInfoStore and passed to new Gson().fromJson along with HospitalOccurrenceCreateRequest.class. The result is then cast to HospitalOccurrenceCreateRequest. That cast adds nothing, because the Class-based overload is generic and already returns that type. The same goes for CollectionsKt.first on getClaimDetails(): the result is cast to ClaimDetail before getHospitalExpenses() is called, and the list's element type probably makes that cast redundant too. I'll drop both casts. The raw Iterator and the (HospitalExpense) cast on it2.next() are a separate cleanup, so I'll leave them. Nulls behave the same: a cast on null passes, and the existing null check still skips restoring when Gson returns null. The isEmpty guard before first still keeps an empty list from throwing.

The same pattern shows up in the travel delay, overseas medical, helper liability, personal liability and burglary fragments. It also appears in the first/get(0) calls in HelperLiabilityViewModel, AccidentMedicalFragment and CancellationOccurrenceFragment, and in the raw List/Iterable casts in HospitalCashClaimViewModel and BurglaryClaimFragment. I'll clean all of them the same way. The build has to compile, since that proves the generic types line up. A test that restores a saved hospital draft with one claim detail and checks that the expenses reach the view model would confirm the behaviour is unchanged.